The brick editor's export code reads each path/paint pair through the cryptic accessors c() and d(). This hides which element is the path and which is the paint, and it breaks against the standard Pair API. Reading the pairs should use clear, standard accessors so the code stays correct and readable.

In BrickActionHandler, when the editor returns an EditorResultSuccess, I iterate its paths as Pair items. The first element is cast to ExportablePath and the second to Paint. From these I build a PaintingModel from the paint's colour, its stroke width, whether its Xfermode is non-null, and the path's string form. The elements are fetched with c() and d(), opaque names that say nothing about order. Elsewhere, code such as CardSystemDetector already calls getFirst() on a Pair, and I'm moving the rest of the project off the single-letter accessors (c/d and e/f) to getFirst() and getSecond().

The fix is a plain accessor swap. The casts and the PaintingModel construction stay exactly as they are, so first remains the ExportablePath and second remains the Paint. The callers in other classes need the same swap. A test should check that exporting a result with a known path and paint still yields a model with matching colour, stroke width, eraser flag and path string.